AppUtils has small readability problems. isNetworkAvailable stores its result in a variable named as if it reported Wi-Fi status, though it reflects any active network, and the rounded-corner helper carries needless casts. Tidy these so the code reads accurately, with no change in behaviour.

In isNetworkAvailable the result goes into a local called wifiStatus. The value actually comes from getActiveNetworkInfo().isConnectedOrConnecting(), so it describes whatever network is active, whether Wi-Fi, mobile or something else. The name misleads anyone reading or extending the method, so I'll rename it to connected. The logic stays the same. If there is no active network, networkInfo is null, the call throws, the empty catch swallows it, and the method returns the initial false. I'm leaving that flow alone because this is a naming cleanup, not a rework of error handling.

In the bitmap rounding code, drawRoundRect takes float radii and pixels is passed through an explicit (float) cast. The cast looks redundant, since a numeric argument widens implicitly, so I'll drop it. Nothing should change: the same canvas, paint and SRC_IN compositing remain. Related cleanups may touch other files. Tests should confirm that isNetworkAvailable still returns false with no active network and true when connected or connecting, and that rounded bitmaps render the same.